The Starcatcher ghost's movement code is cluttered with local variables that do nothing. Many fields are copied into temporaries just before one comparison, and unused TankScene references to the applet's gameScreen are fetched again and again. This makes the constructor and the per-tick bounds logic hard to read and review, and it produces unused-variable warnings. I want this noise gone so the bounds checks read directly against the fields. Behaviour must not change: the same launch kick, the same timer countdown and the same position clamps, with no gameplay difference.

Right now the constructor copies this.startY into startY2 after the field has been assigned from the parameter, and it fetches this.applet.gameScreen into a local that is never used. Only then does it decide between the -2.5 and -1 kick. The tick logic works the same way. Before each comparison it copies startX or startY into a temporary such as yPos, xPos2 or yPos3. It also grabs gameScreen, and often grabs it again inside the if before writing the clamp. None of those TankScene locals are ever read. Each temporary holds the same value as the field at the moment it is compared, so comparing the field directly is the same.

The fix is to drop every such temporary and compare startX and startY themselves. The limits stay exactly as they are: x is held to 10..422, y to 290 for type 11 and 300 for other types, and 75 as the top limit. The timer decrements when startY is above 290, and the kick threshold stays at 85 + 20. I am keeping the arithmetic spelled out, like 290 + 10 and 85 - 10, rather than folding it into literals, so the relation to the scene bounds stays visible. The one thing to check is that reading applet.gameScreen has no side effect. It is a plain field read, so it is probably safe to drop. The sibling Starcatcher class has the same pattern in its constructor and tick clamps, so I am cleaning it the same way, along with an unused offset in drawBody.

A test should pin the behaviour before and after. It should check the velocityY produced for a start below and at or above 105, the clamped startX and startY for positions outside each bound (for type 11 and for another type), and that the timer counts down only while startY is past 290 and the ghost has not landed.